On wide screens the scan-mode navigation row is the only way to switch between scanning and history, and it takes up space that a wider layout should use better. On expanded widths, reaching each scan mode should go through a modal drawer instead. The drawer opens from a menu button, lists the modes, and closes once a mode is picked. Tests should cover this alongside the existing narrow-screen row behaviour.

Right now MainScreen always draws the navigation row above the content and switches between ScanScreen and HistoryScreen itself. ScanControlsTest checks only that row: each item clicked shows the history empty hint only in HISTORY mode. I want expanded widths, screenWidthDp at 840 or more, to use a modal drawer. MainScreen keeps the remembered mode and a remembered drawer state, hands both to BarcodeScanScreen, and shows the row only when not expanded. When expanded and the drawer is closed, it shows the open button instead. I reuse the existing mode state rather than adding a second one, so OPEN_SCAN and the event flow still drive scanning the same way on both layouts.

In the test I run under w900dp-h600dp qualifiers so the width is above the threshold. For each ScanMode I click the drawer-open label, R.string.nav_modal_drawer_open_a11y, and assert that the close control is now present. Then I click the mode's entry by its label, app_name for scan and history_screen_title for history, indexed by ordinal. That order is probably how the entries are declared, which I should confirm. Last I check the history hint appears only for HISTORY and that the drawer's close control is gone, which proves that picking an item dismisses the drawer.